The app script toolbar button still relies on helpers from the old `util` package to style its label and load its icon. That package is being retired, so the button needs to use the supported styling and image-loading paths, with no change in how it looks or behaves.

Right now `AppScriptButton` imports `util.ImageLoader` and `util.TextStyleApplier`. When `footerToolbarText.getLabelStyle()` is non-zero, it applies that style resource to the `tvActionLabel` TextView through `TextStyleApplier.applyStyle`. When `iconUrl` is non-empty, it shows the icon and calls `ImageLoader.loadInto`. Both helpers live in `util`, which is going away. I'm switching the label to `TextViewCompat.setTextAppearance` from androidx, because it takes exactly a TextView and a style res id and handles older API levels. I'm not porting `TextStyleApplier` forward.

The icon goes through `app.ImageLoader.load(url, view)`. I still need to check that its argument order and caching match the old `loadInto`. Other callers of the `util` helpers probably need the same move. The non-zero style guard and the empty-URL visibility check stay as they are. Tests should confirm that the label picks up the text appearance and that the icon loads when a URL is present.